Hiido event reports get their user id from the account API through the unclear short names `c.a()` and `c.d()`. Other modules are moving to the readable `AccountProvider` object. The reporter should use the same source. Events should also be recorded as counted "times" events instead of plain events, so counts come out right in the analytics.

Right now the reporter takes `c.a()` as the uid. If that returns 0, it falls back to `c.d()`. It then builds a `Property` from the params map and calls `HiidoServiceImpl.reportEvent`, catching any Throwable and logging it. `AccountProvider` is an object with `@JvmStatic` properties. `uid` and `lastLoginUid` read from the installed model and return 0 when no model is set, which matches the current uid-then-last-login intent. Other callers, such as the update service, are also being switched off `tv.athena.auth.api.c`, so this file should follow. I keep the fallback rule as it is: a zero uid counts as absent. If both values are 0, the report still goes out with uid 0.

The call also becomes `HiidoServiceImpl.reportTimesEvent`. Callers pass counts, for example `report(channel, "requestEmailCode", "click", 1)`, so the times variant probably fits better. I should confirm its signature takes the same uid, eventId, label and property. The comment above the uid line still names `c.a()` and `c.d()`, which I should check and reword. A test should cover three things: a nonzero `AccountProvider.uid` is used as is, a zero uid uses `lastLoginUid`, and a throwing `reportTimesEvent` is swallowed.